The salary history row's fields are named after things it does not hold. Its unit, date, gross, net, deduction and bonus fields actually carry the salary type, salary amount, non-taxable amount, dependent family count, under-20 children count and memo, and its memo field holds the date. The database save code has to map each field onto a column with a different name. This makes the code easy to misread and easy to break, because changing one side of the mapping alone scrambles saved rows. The row's fields should be named after the columns and values they hold. Stored data and the parcel format must stay compatible.

Right now the salary history row declares rowId, unit, date, grossSalary, netSalary, deduction, bonus and memo. HistoryCache.salaryValues shows what they really hold. unit becomes salary_type through LoanEnums.salaryTypeName. date goes to salary_amount, grossSalary to non_taxable_amount, netSalary to dependent_family_no, deduction to under_20_children_no, bonus to memo, and memo to date. The comment there admits the shift and warns that loadSalary reads it back the same way. SalaryFragment already talks in terms of type, amount, dependents, children and non-taxable amount. So the only place the wrong names live is this row and its mappers.

The cause is simply naming that never matched the schema. One could keep the names and document the mapping better, as the existing comments try to do. But that keeps the trap in place, since every reader has to translate in their head. I'd rather rename the fields to salaryType, salaryAmount, nonTaxableAmount, dependentFamilyNo, under20ChildrenNo, memo and date, so that each matches its column one to one. The same straightening is happening for the unit price and size rows in HistoryCache, so this fits.

The parcel is the delicate part. writeToParcel currently writes rowId, the type name, then date, grossSalary, netSalary, deduction, bonus and memo. By content, that is salary amount, non-taxable amount, dependents, children, memo and then date. If I write the renamed fields in that same content order, the byte layout stays identical and only the names change. I'll update the class comment to list that order by its real names. toString keeps printing values in the same content order for the same reason. It still uses the null-tolerant salaryTypeNameOrNull, while writeToParcel keeps the strict salaryTypeName. clone has to copy all seven values plus rowId under the new names. The order in which the fields are declared doesn't matter.

Other code has to follow along. The reader in TypedParcelCreator for type 19 builds this row from a parcel, and it probably assigns to the old field names. It needs to read into the new names in the matching order. salaryValues should put each field into its same-named column. loadSalary has to read the columns back into the matching fields rather than the shifted ones. Any UI that fills or reads the row, SalaryFragment in particular, needs a look for references to unit, grossSalary and the rest. Because the column contents do not move, rows already saved should load back unchanged.

A test should write a populated row to a Parcel, read it back through CREATOR, and check that every field is equal. It should also check the exact sequence of values against the documented order. Another test should check that salaryValues puts each field under its same-named key and that loading from a cursor restores them. A further test should confirm that clone copies all fields, and that toString still works for a salaryType value that has no name.